The logging facade in com.valtevel.brasarex.utils is called Logger2. The "2" means nothing and makes call sites read oddly. Most callers already think of it as "the logger." The class should be named Logger throughout the app, with logging behavior unchanged, so the code reads clearly and new code uses one obvious name.

Logger2 is an abstract static facade. Each level it exposes forwards unchanged to LogDispatcher.shared. AppLogger extends it to add the short e() form. StorageDocumentController imports Logger2 and calls Logger2.error in two catch blocks: one around closing and scanning the output stream, one around closing the out stream. Both then set saved to false. I'm renaming the class itself, not adding a Logger alias that extends Logger2. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Renaming means every import and call site has to move in the same step, or the build breaks.

In this file that means swapping the import and the two error calls. The tags, messages, exception arguments and the saved = false fallback all stay as they are. I also need to update AppLogger's superclass and its doc comment, plus the downloaders, uploaders, presenters, views and API client that use the class. After that I should search for any remaining Logger2 reference, and probably also check for any existing class named Logger in a wildcard import that could clash. A test only needs to pin down that the renamed error path still reaches LogDispatcher with the same tag and message, and that a failed close still returns false.